When the points block in a coordinate-translation reply is malformed, the parse only logs the problem. Any addresses already updated keep their new coordinates, so the caller gets a half-updated list with no sign that anything went wrong. A malformed reply should be reported as an error, and it should leave every address unchanged.

Today the parse in LonLatTranslateResponse walks the "points" array and writes each point's y into addresses.get(i).lon and its x into lat, casting both to float, as it goes. If a later element is missing a field or isn't an object, getJSONObject or getDouble throws JSONException. The catch only prints the stack trace, and error stays null. So the earlier addresses have already been changed, and callers think the translation succeeded. I'll first read every point into local lon and lat float arrays and only then copy them into the addresses. Any exception then fires before anything has been written. In the catch I set error to new ErrorResponse(100006), so the failure shows up the same way other errors do.

The existing behaviour is kept in two places. A reply with more points than addresses still throws IndexOutOfBoundsException, now during the copy, which runs only after every point has parsed. The y/x swap is unchanged. A missing "response" or "points" key now also maps to 100006. A test should give a reply whose second point lacks "x" and check two things: the first address keeps its original values, and the error code is 100006. I still need to check that 100006 has a meaning defined wherever ErrorResponse codes live.